The two permission list rows, the auth row and the switch row, use different view IDs for the same icon, title and description. The auth row calls them iconImage, titleText and descText. The switch row calls them icon, title and desc. The auth row's status label is grantStatusText. Other screens in the app are moving to one scheme: iv for images and tv-prefixed names for text views. These rows should follow that scheme, so that both row layouts expose matching names and the adapter reads the same way for each. The adapter must keep binding the icon, title, description and grant status exactly as it does today.

PermissionAdapter has two holders, AuthVH and a switch-row holder. Each binds a PermissionData into generated view binding fields. Both rows fill the same three things: the icon from item.icon, the title from item.title and the description from item.desc. Even so, they reach those views through different field names. AuthVH uses iconImage, titleText and descText. The switch holder uses icon, title and desc. AuthVH also sets the grant status text and colour through grantStatusText. It does this in both the granted and the ungranted branch, so a recycled row never shows stale state. The tvGrant button already follows the tv prefix.

The field names come from the view IDs in the two item layouts. I am renaming those IDs in the XML: the image becomes iv, the title and description become tvTitle and tvDesc, and the status label becomes tvGrantStatus. After that, the adapter has to use the new generated names. The same tvTitle and tvDesc names already appear in the new end-adopt dialogs, so this brings the permission rows in line. I could have kept the adapter as it is by adding aliases or wrapper properties. That would leave two vocabularies in place, so a straight rename is cleaner. No logic changes. The branch structure, the colours (c_40CDAC and c_FF6A98), the visibility of tvGrant and the per-bind click listener all stay as they are.

The main risk is a missed reference. Any other code that uses these layouts' binding fields, or the old IDs, will stop compiling. I still need to search the project for that, including styles and constraint references inside the XML. A test should confirm that, for both a granted and an ungranted item, each row shows the right icon, title, description and status text and colour.